When several coupons are selected in the coupons screen, the request sends them as a list of single characters instead of whole coupon codes. "A1,B2" arrives as ["A","1",",","B","2"], so the backend cannot identify the chosen coupons. Each code should be sent as its own array element.

The code builds a comma-joined string of selected coupon codes in a StringBuilder and deletes the trailing character. It then serializes builder.toString().toCharArray() with Gson into the "couponJson" parameter. Gson writes a char array as an array of one-character strings, so every letter and every comma becomes its own element. That is the bug. The fix is to split the joined string on "," and serialize the resulting String[]. Gson then writes ["A1","B2"]. The existing comment describes the old output, so it has to be rewritten to match.

I could collect the codes into a List and serialize that instead of joining and splitting. Splitting keeps the change small and leaves the builder logic alone. It assumes coupon codes never contain commas, which is probably true, but I should check. A single selection becomes a one-element array. A test should assert that "A1,B2" serializes to ["A1","B2"].